The shared she.utils library has renamed some of its classes. BoundedList is now NamedList and TimerPlugin is now DelayTimer. Other renames include SharedRandom and CombustionPlugin. CircularMenu still imports and constructs the old names, so it no longer compiles against the library. It needs to build against the renamed classes again. Its listener list and its close-animation timer must behave exactly as they do today.

CircularMenu keeps its circular listeners in a list built as new BoundedList("CircularMenu-circularListeners", 20). Its close timer is built as new TimerPlugin(duration). That timer is set to loop, starts inactive, and carries a CircularMenuCloseListener callback. close() switches the timer on and open() switches it off, so the menu is hidden only once the close animation has had time to run. Both classes have been renamed in she.utils, and the old imports no longer resolve. The rest of the project, including Market, GameModel, ProductView and the level state, is moving to NamedList and DelayTimer in the same way. So the fix here is a pure rename, not a rewrite.

I could swap in a plain ArrayList or a hand-rolled timer. That would lose the name and capacity arguments and the callback and looping behaviour the rest of the code relies on. I'll keep the same constructor arguments and the same setLooping, setActive and addCallback calls. I'm assuming the renamed classes keep those signatures, which the other call sites suggest, though it's worth confirming. The closing comment still applies unchanged. Any remaining references to the old names elsewhere also need a look. A test should check that after close() the timer is active and fires the close listener after duration, and that open() deactivates it.